The clean-scan code names its per-category scan result type `CleanManager.TimingConfigEntry`. That type holds a category, its matched files and their total size, and has nothing to do with timing or configuration. The object handed to `CleanManager.saveScanSummary`, which carries figures such as video size, is called `CleanManager.Request`, though nothing is requested. These names mislead anyone reading `HomeFragment`, the card holders, the cleaner screens or the caches. Both types should get names that say what they hold, used the same way everywhere. Scan, card and cleaning behaviour must not change.

`CleanManager.scan` builds one `TimingConfigEntry` per category, with `category`, `items` and `size` filled in, and posts each one to the listeners. The duplicate pass builds another one in the same way. `HomeFragment` receives these in `onResult`. It routes them through `sendCardUpdate` to the main-thread handler (case 201), and then into `updateCard` and `createCard`. It also keeps unmatched ones in `pendingResults`, and reads `getLatestResult()` when a cleaner screen returns. Nowhere is the type used as a timing or config entry, so the name is simply wrong. `Request` has the same problem: it is created in the scan setup and ends up in `saveScanSummary`, which writes values such as `videoSize` to prefs. It is a summary, not a request.

I want a plain rename of both nested types, to names that describe what they hold. Java has no type alias. A subclass or wrapper keeping the old name would leave two types in play. The `(TimingConfigEntry) msg.obj` cast in the handler, and every field typed with the old name, would then need auditing anyway. One type, renamed everywhere, is simpler and keeps behaviour identical.

The subtle part is the `PatchProxy.proxy` calls. Each one passes a `Class[]` that names the parameter types, for example `CleanManager.TimingConfigEntry.class` in `updateCard`, `createCard`, `sendCardUpdate`, `onResult`, and in `extractItems` and `bindSizeText` in `BaseCardHolder`. These class literals must change together with the method signatures so the descriptors still match the real parameters. I leave the numeric ids (37776, 37777, 37786, 37728, 37531, 37532) and the return-type classes as they are, since only the parameter type's name changes.

Beyond `HomeFragment`, the old type appears in `CleanManager` itself. That covers its fields, `scan`, `walk`, `add`, the duplicate grouping, and `getDuplicateResult`, `setCleanData` and `getLatestResult`. It also appears in `BaseCleanData.result`, `FacebookCard`, `AppCleanActivity`, `CleanResultCache` and the scene config fields in `WeatherNoticeHelper`. `saveScanSummary` has to take the renamed summary type. Any other caller of `Request` or `TimingConfigEntry` elsewhere in the project still needs a search before I consider this done. In `WeatherNoticeHelper` I also replace `SceneIntentFactory2` with a clearer holder name, keeping `showSceneNotification` and `getInstance().createActivityIntentForKey` as they are. Inside `HomeFragment`, the local variable holding the summary can keep the name `request`. Renaming locals is not needed for correctness.

Edge cases are mostly about behaviour staying the same. The short-video path still builds a fresh result only when `result.totalSize > 0` and sends it as card 11. The `CleanEvent` handler still sends an empty result for card 11, which `updateCard` treats as a size of zero or less and so removes the card. The `cardType > 0 && cardType < 38` check on `getLatestResult()` and its null handling do not change. `extractItems` still returns the entry's own sorted list. `bindSizeText` still leaves the subtitle alone for a null entry or a non-positive size.

A test should check that a scan over a small directory tree delivers one result per category to a registered listener, with the right `size` and `items`. It should check that a non-positive size removes the card and a positive one creates or redraws it. It should check that the short-video clean event clears card 11. It should also confirm that `saveScanSummary` persists the same prefs keys as before. Compiling the whole project is the main guard that no reference to the old names is left.